In PendingEventSyncer.decryptPayload, the value returned by crypto.decryptPendingEvent is stored in a variable called "ciphertext", even though it is the decrypted bytes. That misleads anyone reading or changing the code. The naming should describe what the value actually is.

In decryptPayload, I build an EncryptedPendingEventEnvelope from the event and pass it to crypto.decryptPendingEvent. The result is held in a local named ciphertext. That result is then decoded as UTF-8 and handed to JSONObject, and the comment treats those bytes as JSON text, so the value is plaintext. The name is simply wrong. It invites mistakes, such as someone assuming the payload is still encrypted and decrypting it again, or logging it thinking that is harmless. I'll rename the local to plaintext and update its one use in the String construction. Behaviour stays identical: the same bytes are decoded the same way, and non-JSON still throws and skips the ack.

This fits the wider cleanup of names that don't match their contents, like callId and phoneLabel elsewhere. There is nothing new for a test to pin down. Existing tests that decrypt a pending event and parse its JSON should pass unchanged.